In the privacy-policy dialog of the splash/open screen, the local variable holding the policy text view is named as if it were a web view, even though it is a plain TextView showing clickable spans. The splash-ad error callback's first parameter also has an uninformative name. Readers are misled about what these are. The names should describe what they actually hold, with no change in behaviour.

In showPrivacy, the view looked up by R.id.privacy_policy_webView is declared as a TextView, and the method only sets a highlight colour of 0, a LinkMovementMethod and the spannable text on it. Calling the local mWebView suggests a WebView and uses a member-style "m" prefix on a local. That sends anyone maintaining the dialog looking for web content that does not exist. I'll rename the local to contentTv, which matches how denyTv and agreeTv are named nearby. I'll keep the layout id as it is, because renaming it would mean editing the layout resource, and that is outside this small cleanup. In the SplashAdListener, onError(int i, String msg) gets its first parameter renamed to code, since it is the error code that pairs with msg.

These are renames only, and the behaviour is unchanged. The onError body just calls goToMainActivity and never reads the parameter, so the rename cannot affect it. Renaming an overridden method's parameter has no effect on the override. Inside the method, every use of the old local has to be updated: the three setter calls after the span is built. The ClickableSpan callbacks between the lookup and those setters probably don't reference the view, but I should check that before compiling. No new test is needed beyond the build passing and the dialog still rendering clickable policy links.